The background-access status on HealthConnectUtils is read through a getter method, getBackgroundAccessStatus(), rather than as a Kotlin property. Callers should be able to read it idiomatically as a property, and callers need to follow whatever access style the utility now exposes so the code keeps compiling.

In backgroundAccessCoroutine, when the app lacks the background read permission, the code checks whether the stored status was previously GRANTED by calling HealthConnectUtils.getBackgroundAccessStatus(). If it was, it saves PERMISSION_DECLINED. Otherwise didBackgroundFlagChange is set to false. Probably HealthConnectUtils is moving from a Java-style getter to a Kotlin property, backgroundAccessStatus. That would mean the old call no longer resolves, or at least reads unidiomatically. So I change this caller to read the property and keep the comparison against GRANTED exactly as it is.

The behaviour of the branch should stay identical. The same status is read, and the same save calls happen with the granted argument. I still need to check the other callers of getBackgroundAccessStatus across the project and update them too. I also need to confirm the property's getter still reads the persisted value on each access and does not cache it. A test should pin down two cases: a previously GRANTED status with the permission now missing becomes PERMISSION_DECLINED, and any other status leaves didBackgroundFlagChange false.